The Subject class keeps each subject's flashcard set ids in a list whose accessors are named as if it held "archived exams". Those are getArchivedExams, addArchivedExam, removeArchivedExam and setArchivedExams. Every caller that walks a subject's flashcard sets has to know this mismatch. SubjectManager's javadoc even has to explain it. This misleads anyone reading the serializer, the exam-to-sets lookup or the tests, and it invites people to put real exam ids in the wrong list. The list, its accessors and every caller, including the tests, should use flashcard-set names. Behaviour and the stored JSON stay exactly as they are.

Today Subject holds three lists: exams, activeExams and archivedExams. Nothing in archivedExams is an exam. SubjectJson writes that list under the "flashcardSetIds" key and reads it back through setArchivedExams. SubjectManager.getFlashcardSetsForExam returns all of it for a cumulative exam and otherwise walks it, loading each id from FlashcardSetManager. The javadoc on that method has a sentence whose only job is to say that set ids live in the archived-exams list. The cause is a name that no longer matches what the list holds, and the code compensates with comments.

I'll rename the field to flashcardSets. The accessors become getFlashcardSets, addFlashcardSet, removeFlashcardSet and setFlashcardSets, with parameters renamed to match. I considered keeping the old methods as deprecated aliases, but the callers I know of all sit inside the project, so a clean rename is simpler and leaves no second path. I'll keep the bodies as they are. removeFlashcardSet still relies on ArrayList.remove(Object) dropping only the first equal id, so its comment stays. getAllExams still appends this list after activeExams, and toString still appends each id after a "|". Only wording changes in the javadoc on getAllExams.

The JSON key "flashcardSetIds" stays untouched, so existing saved data loads the same way. In SubjectJson I'll switch to the new getter and setter. I'll also rename the loop variable flashcardId to flashcardSetId and fix the subjectToJson javadoc. The comment there about setters mirroring getters still applies. In SubjectManager the explanatory javadoc sentence can go and both uses switch to getFlashcardSets. Other production callers, such as the set list activity, the import activity and the Quizlet importer, probably use these methods too. A compile will flag any I miss.

The tests are mostly mechanical. MainScreenTest, ExamsTest, StudyTest and QuizletTest all call the old names. MainScreenTest already round-trips a subject through SubjectJson.toJson and parseSubjects and compares the set lists. That check is what guards against the rename silently shifting ids between lists. It should keep asserting that an id added with addFlashcardSet comes back from getFlashcardSets after parsing.